The observer callbacks in the order dining option screen, and similar observers elsewhere, each read the fragment's static bindingProperties array into a local variable they never use. This dead noise clutters the handlers and hides what they actually do. It should be cleaned out without changing behaviour.

In EditTextConsumer both branches of the switch cast the incoming value to String, check the binding with Intrinsics.checkNotNullParameter, and then update etDeliveryCode or etPeopleReceivePhone. Before the check, each branch copies OrderDiningOptionFragment.bindingProperties into a local KProperty array that nothing reads. The same pattern shows up in OrderDiningBinder, FragmentBindingConsumer, OptionTextBinder, ObservingConsumer, OrderDetailObserver, InvoiceTempListener, ObserverDispatcher3 and HomeFragmentDataCallback. I am dropping only those locals and leaving the casts, null checks and view updates exactly as they are.

Removing the locals changes nothing a caller can see. The String cast still throws on a wrong type, as the existing comment says, and the null checks still run in the same order. The one side effect of the read is that it touches the fragment class's static field. That could force class initialisation sooner, which probably does not matter here, but I should confirm it. Once the locals are gone, the KProperty import in each file may be unused and can go, provided nothing else in the file needs it. I will also check whether bindingProperties or delegatedProperties is still referenced anywhere. No new test is needed. Existing tests that observe these handlers should still pass, showing the same text and the same exceptions.